The toString methods in AlternateVideo and the related model classes go through unclear helper calls like g.b.b.a.a.n and g.b.b.a.a.j just to build a string. That makes simple code hard to read and depends on helpers nobody should need. The output should stay the same, built with plain, standard string building.

Right now AlternateVideo.toString gets its StringBuilder from g.b.b.a.a.n, seeded with "AlternateVideo(alternateLandscape720=". It appends each field with its label. The final step hands the builder, alternatePortrait2k and ")" to g.b.b.a.a.j, which returns the string. From the names and how they are used, n probably just wraps new StringBuilder(prefix), and j probably appends the value and suffix and then calls toString. I should check both helpers before relying on that. If they match, I can construct the builder directly and chain append(alternatePortrait2k).append(")").toString(). The output stays the same and the class no longer depends on those helpers. I prefer this to String.format or a concatenation rewrite because it keeps the existing append order and labels untouched.

The same pattern appears in the toString methods of TagVideo and Video and in the saveSelectedPaths log in VideoPreferences. I'm also replacing the j_2 Gson-like calls there with plain Gson. A test should pin down the exact toString output for AlternateVideo with a few fields set, including a null alternatePortrait2k, which should print as "null" followed by ")".